The self-rendered full-screen GDT image ad page never hears from the GDT SDK. Status changes, ad errors, video completion and video errors never reach the ad. The page also shows no media, so the ad's video has nowhere to play. The page should show that media and pass each of these SDK events on to its ad.

Right now GdtFullScreenImageActivity hands its ad only the events the page makes itself. These are the reward timer and the close through onClosed, which calls ad.onRenderClosed. Nothing registers a listener on the NativeUnifiedADData, so onRenderStatusChanged, onRenderError and onRenderVideoComplete are never driven from the SDK. The base RenderAdScreen is gaining an abstract bindEvents(FrameLayout root), called after setContentView. There is also a shared bindGdt helper that takes a status callback and an error consumer. I implement the hook here instead of wiring a listener by hand, so this page follows the TT and task-center pages.

Besides bindGdt, the page needs a MediaView, or there is nowhere to play the video. I insert it at index 0 of root so it sits beneath the ad lines and the close button. Then I bind it with bindMediaView and a NativeADMediaListener. onVideoCompleted forwards to onRenderVideoComplete. onVideoError reports its error in the same code@message form that bindGdt uses for onADError. A test should check that a status change, an ad error, video completion and a video error each reach the ad exactly once. It should also check that the close button still draws above the media.